The order adapters repeat an explicit cast on every view lookup from the shared view holder, for example `(TextView) viewHolder.getView(...)`, `(EditText)`, `(RelativeLayout)`, `(LinearLayout)` and `(SimpleDraweeView)`. This is noisy, hard to scan and redundant next to the declared variable types. In the order confirmation adapter, both the store row binding and the per-product rows should read each view straight into its typed local with no casts. The sibling order adapters should get the same treatment. Nothing the user sees should change: same views, same text, same click handling.

In `OrderConfirmAdapter.fillItemData`, every widget is fetched through `viewHolder.getView(R.id...)` with a hand-written cast in front: the store name, the invoice and remark `EditText`s, the goods-number, amount, payment-type and delivery `TextView`s, and the payment and delivery `RelativeLayout`s. `addItem` does the same for the `order_product_layout` container. It also does it for the image, name, SKU, price and quantity views of each product row it inflates through `CommonViewHolder.getViewHolder`. Each cast repeats the type already written on the left of the assignment.

The casts exist because `getView` was treated as returning a plain `View`. What I want is for the assignment target to decide the type, so that `getView` is declared with a type parameter bounded by `View` and the compiler infers it. These call sites only compile without casts if `CommonViewHolder.getView` has that generic signature. I still need to look at that class and confirm it does, or make it so. Otherwise this edit simply breaks the build.

I could leave the casts in, since they still compile against a generic method, or add typed helpers such as `getTextView`. The casts are exactly the clutter I want gone. Helper methods would multiply the holder's API for each widget type and still not cover `SimpleDraweeView` or layouts cleanly. Inference from the target keeps one method and makes the call sites shorter. The unchanged `View buynumber_line = viewHolder.getView(...)` in the buy-now adapter keeps compiling too, because `T` is inferred as `View`.

There is no change in behaviour. A generic return still performs a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same moment it does now. Inference only moves where the cast is written. `final` locals such as `invoice_info_edt` and `remark_info_edt` stay final, because anonymous listeners capture them. The `removeAllViews()` call on the container, the loop over `goods_items` and the image fallback logic stay exactly as they are. A subtle point: inference needs a typed target. Anywhere the result is passed directly as an argument or chained, such as `getView(...).setText(...)`, inference may pick `View` and fail. Every site here assigns to a typed local or field, so this does not come up.

The same cleanup belongs in the sibling adapters that use the same holder. In `OrderConfirm4BuyNowAdapter` it covers the store row, the invoice and remark fields assigned to member variables, the buy-number controls and the product row. In `OrderListAdapter` it covers the store header, totals and product rows. Doing them together keeps the code base consistent, so nobody wonders whether the cast matters in one place and not another. I should also search the project for other `(SomeView) ...getView(` patterns on this holder and decide whether to sweep them now.

For verification, the main check is that the project compiles after the holder's signature is confirmed. Beyond that, a test would bind a `CartStoreModel` with a few goods through the adapter. It would assert that the store name, the product names, prices and quantities, and the number of child rows in `order_product_layout` match the input. It would then rebind a recycled holder with a different model and check that no stale rows remain. That pins down that dropping the casts leaves the binding output identical.